The lock-all dialog setup in LockAllAppsListener passes bare numbers to the Android window APIs: 1 for the window feature and 0 for the background color. A comment is needed just to explain them. The code should say "no title" and "transparent" directly, so readers don't have to decode magic numbers. The dialog's behavior must stay exactly the same.

Right now the lock-all dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. A comment explains that 1 means the no-title feature and 0 means a fully transparent color. The values are correct, but their meaning lives only in that comment. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the platform's own names for these same values. Using them makes the code self-describing and lets me shorten the comment to the intent: with no title and a transparent window, only the layout's background shows. This needs imports for android.view.Window and android.graphics.Color.

The same cleanup fits other places that use raw literals. DeleteDaysClickListener also calls requestWindowFeature(1). TimeLockOptionListener passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I'll apply those too and probably search for other dialogs still using the numbers. Because the constants hold the same values, behavior shouldn't change. A check should confirm the lock-all dialog still shows with no title bar and a transparent window, and still ignores back presses and outside taps.